The code that saves window state holds the organizer's recent-file history in a variable whose declared type does not match what `getRecentFiles()` is meant to return. Saving window size, position and file history should use the type the organizer actually hands out. Nothing in the saved output should change.

Today `WindowStateStore` writes width, height, x and y into the properties. It then fetches `organizer.getRecentFiles()` into a variable typed as `java.util.List` and joins the entries with ";" into "filehistory". Probably the organizer's accessor is declared to return an `ArrayList`, and other code that deals with the recent-file history uses that concrete type. I want this caller to state the same type, so the store agrees with the accessor's signature. I will check that signature before relying on it. If it does return `ArrayList`, declaring the local as `ArrayList` is only a matter of consistency; `StringUtils.join` takes it just as well.

That makes the `List` import unused, so I swap it for `java.util.ArrayList`. The other imports and the property names stay as they are. The join and the "filehistory" key are untouched, so the saved file keeps its format.

A test worth having saves the state of an organizer with a few recent files. It should check that "filehistory" holds them in order, separated by ";", and that the window bounds come out as numbers.